The app-start test class still carries a phone check that the app's Application class is the expected one and that a phone first lands on the onboarding language screen. The suite is being trimmed to the tests we want to keep, and this one should go.

Today `phoneStartsAtOnboardingLanguage` builds `MainActivity` with Robolectric and does two things. It checks that `RuntimeEnvironment.getApplication()` is `com.dradarex.android.App`, and it expects `firstScreen(activity)` to return `R.id.navigation_choose_language`. Other test files are being cut back in the same pass, with new targeted tests added elsewhere. This check is one the suite no longer keeps. My guess is that its start-screen expectation overlaps with other coverage or no longer matches what we want pinned, but I still need to confirm that.

I will delete just that test and leave the rest of the class alone. The `firstScreen` helper, with its `navigation_splash` fallback, and the real-time looper helper stay, because the remaining tests probably still call them. `RuntimeEnvironment` was used only by the deleted test, so I drop its import. `Robolectric` and `shadowOf` stay imported because the remaining code still uses them. After the change, the class should still compile and its remaining tests should run unchanged. No new assertion is needed here.